MoreCourseActivity does not compile. Its two @BindView annotations carry no view ids. It also declares DefaultRefreshIterator with two type arguments, but the class takes only one. The course list and its product-type tabs need to build and bind to their views again so the screen works.

Right now mRvCourse and mTabLayout are annotated with a bare @BindView. Butter Knife needs an id on each one. The generated binding looks up R.id.rv_course and R.id.tabs, so those are the ids to put back on the fields. The second problem is in initRefresh. It creates DefaultRefreshIterator<ListInput, ListOutput>, but DefaultRefreshIterator now has a single type parameter T, bound to BaseResponse & Listable, and its constructor takes a PageSupport. The fix is to write DefaultRefreshIterator<ListOutput>, pass pageInput as before, and leave the supplier lambda as it is.

The same two problems appear in MoreGoodsActivity and OrderListActivity, and the bare @BindView also appears in the address dialogs, so I'll fix them all the same way rather than add a local workaround here. A good check is that the activity compiles and the generated binding finds both views. Another is that after picking a tab, the next refresh uses the updated producttype on pageInput, because the supplier reads it on every call.